Tests that tap a tab over a ViewPager each carry their own fix for the page not sliding in under Robolectric, and those fixes differ: one draws the whole screen to a bitmap, another waits and runs the scroll twice, another waits a second. The helper that swipes a row open to reach its hidden button lives in one test class only. Reading a screen's texts fails as soon as one text is behind a swiped row or on an unshown page, and its scrolling can scramble reused rows. The shared driver should handle all of this itself.

Today a tap in the driver idles, performs the click and settles, and that is all. A ViewPager that the tap sends to another page only moves in computeScroll, which runs during draw, and Robolectric draws no frames. So the pager's current item changes but its scrollX stays put, and the new page is never on screen. Each test class has patched this in its own way: LegalJobsTest and InfoJobsTest draw the root into a bitmap canvas until scrollX matches, HomeJobsTest idles 500 ms and calls computeScroll twice, and PeopleJobsTest idles 1000 ms and calls it once. That makes four copies with three different ideas of when a slide is done.

I want the driver to do this after every tap and after the method that ends by idling and then reading `root`, so no test has to remember it. After the click settles, and after that idle, I walk the view tree from the root. For each ViewPager that is shown and has a width, I loop: idle 16 ms, as one frame would, then call computeScroll, until scrollX equals currentItem times (width plus page margin). Calling computeScroll directly is lighter than drawing a whole screen into a bitmap and does the one thing the draw did for the pager. Stepping by frames, rather than one long wait, lets the loop stop as soon as the page is in place. The loop is capped at 100 rounds, so a pager that never reaches its target, such as a carousel that keeps moving on its own (probably like the one HomeJobsTest reads), cannot hang a test. The walk keeps going into a pager's children, so a pager nested inside a page is slid too. A pager that isn't shown or has zero width is skipped.

The swipe that opens a row in CommunityJobsTest is generic: it sends a touch down near the right edge, ten moves to the left edge at 16 ms steps, then an up, and idles. PeopleJobsTest now needs the same gesture on a fan's row under the mine tab to reach 移除粉丝. So I move it into the driver as swipeOpen, taking the SwipeLayout itself rather than a list and a position. The caller finds the row's layout by its own id.

texts() has two faults. It calls reject for any text view that isn't seen, so a label behind a swiped row or on a page not shown fails the whole read, even though a person simply doesn't see it. And unseenWhy calls requestRectangleOnScreen on each view. In a recycled list that scrolls, so rows move and get reused, and texts read after that belong to other rows. I fix both. First I let a pending layout run, then take every text and whether its view is on screen as things lie now, before anything scrolls. Only views not on screen go through unseenWhy, which may scroll to them. A view still unseen is left out and its reason is kept in `unseen` instead of rejected.

To support this I pull the frame-if-layout-pending step out as laidOut. I also add onScreen (shown, sized, with a global visible rect), and unseenWhy only requests a scroll when the view isn't already on screen. That also spares find() and seen() needless scrolls.

The test classes then drop their slid, slideIn and tab helpers and the now unused imports, and CommunityJobsTest calls app.swipeOpen. Tests should pin down that a tab tap alone lands its page, with texts readable from it. They should also show that a swiped row's delete button can be tapped and removes the row, and that texts on a screen with hidden labels returns the visible ones in order rather than failing.